The activation flow collector logs through unclear single-letter calls like r1.a.b.d() and r1.a.b.c(...), which hide that this is logging and make the code hard to read or maintain. It should use the project's ordinary Timber logging, with the same messages and the same conditions.

Right now ActivationFlowCollector branches on result.status. On SUCCESS and LOADING it first checks r1.a.b.d() > 0 and then calls r1.a.b.c(null, message). On ERROR it passes result.throwable to r1.a.b.a. From the pattern, these calls are probably the tree count, a debug call with a null throwable, and an error call. The sibling collectors (RAuthFlowCollector, LoginCheckFlowCollector, AccessInfoLoader, ActivationCollector) are moving to Timber.treeCount(), Timber.d and Timber.e, so this file should follow the same form.

I am keeping the tree-count guard and not calling Timber.d on its own. That preserves the current behaviour, including skipping the string interpolation when no tree is planted, and it matches the other files. The message texts stay as they are: "doActivation status: ${result.status}" and "doActivation, code: $code". I need to import timber.log.Timber. Nothing after the when block changes. A test should plant a tree and check that each status logs the expected message, and that ERROR logs the throwable.